Two things go wrong around pauses and the briefing. Resuming the game (the first key after a suspend, or clearing a paused message) restarts the flight clock even when a dialog is still open, so time runs behind it. Also, after the briefing shows the view beside the target and the player presses on, the view does not go back to where it was. Resuming should leave an open dialog's pause alone, and the view should come back.

In the key handler, savedViewX and savedViewY are locals set to 0 just before the phase switch. Stepping from phase 1 to 2 moves the view beside the target (the campaign test expects targetX + 30), and probably stores the old view in those two variables. Stepping from 2 to 3 is a separate key press, so the restore probably reads a fresh 0 and not the stored view. The value has to outlive one call, so I am making both static fields next to viewHeadingDelta, like the other view state. Passing the values through some other object would be extra plumbing for two ints. I still need to check that nothing else expects them to start at zero on each call.

Both resume paths, the suspended branch in keyPressed and the MessageBox.paused branch, call setPaused(false) whenever phase == 4. If a dialog is open in flight, that unpauses the game underneath it. I am adding currentDialog == null to both conditions. I still need to confirm that closing the dialog unpauses on its own, or flight would stay paused. The test should pin the view beside the target at phase 2 and the original viewX and viewY again at phase 3.